The OPPO push provider's anonymous callback has parameters named `s`, `i` and `i1`. Readers can't tell a register ID from an error message or a status value without looking up the SDK interface. The callbacks should read clearly and say what each argument carries, with no change in how registration results are reported.

In the `ICallBackResultService` passed to `HeytapPushManager.register`, only `onRegister` does any work. On code 0 it hands `buildRegistrationId(s)` to the listener from `getListener()`. It maps -2 to a timeout and passes other codes through. The other overrides (`onUnRegister`, `onGetPushStatus`, `onGetNotificationStatus`, `onError`, `onSetPushTime`) are empty. The generic names hide what `onRegister` is actually passing on, so I'm renaming the parameters by meaning: `registerId`, `code`, `status`, `message`, `time`. The meanings of `status` and `time` come from the method names; I still need to check them against the SDK docs. A related Kotlin listener that turns auth errors into messages gets the same cleanup (`type`, `code`). There, the initOptions check is reduced to whether initOptions exists, which probably depends on how `authHandler` is declared, so I'll confirm that.

Renaming only the parameters in Java keeps the overrides valid, because Java overrides match on parameter types, not names. I'm leaving the empty bodies, the code checks and the listener lookup untouched, so behaviour is the same. A test only needs to confirm the build still passes and that a code-0 callback still delivers the registration ID to the listener.